The button helper converts its ripple color with a project-local helper that duplicates behavior the Material Components library already provides. Button ripples should use the library's standard conversion, so pressed, focused and hovered states match other Material components and there is one less private utility to maintain.

MaterialButtonHelper builds the button background as a LayerDrawable of the button and ripple shape drawables, wrapped in an InsetDrawable, with an opaque ShapeBackgroundDrawable mask tinted -1 so the ripple is clipped to the shape outline. The ColorStateList for the RippleDrawable comes from RippleColorHelper.toRippleColors(this.rippleColor), an in-project helper in the ripple package. The library ships RippleUtils.convertToRippleDrawableColor, which does the same job the way Material's own ripples expect, so I switch to that and drop the import of the local helper.

The layering, mask and insets stay the same; only the color conversion changes. Any per-state alpha or ordering differences between the two helpers would show up as visibly different ripple intensity, so that needs checking. RippleColorHelper may have other callers and should probably be deleted only if none remain. A test should set a known rippleColor and check the ColorStateList handed to the RippleDrawable for pressed, focused and default states.